The followers and followings lists in the users screen still fetch their data over plain HTTP. Both the initial load and the refresh path use unencrypted endpoints, while the rest of the app's traffic is probably meant to use HTTPS. These lists should load over HTTPS so that user relationship data isn't sent in the clear and isn't blocked where cleartext traffic is disallowed.

In UsersFragment, FollowersListTask is built in two places for each list type. One is the refresh path, where the comment notes that followers and followings share one task type and differ only by endpoint. The other is the initial load branch that also shows progress through Utils.showProgress. All four constructions pass hard-coded "http://" URLs for list_followers.php and list_followed.php. I will change the scheme to "https://" at each of the four sites and leave the host, path, userId and listener arguments as they are. I could pull the endpoints into shared constants, since each URL is repeated, but I'm keeping this to the scheme change so it stays minimal. A constant would be a reasonable follow-up.

No other files change alongside this. The search task and other NetworkTasks callers probably have their own literal URLs, and those still need a look for any leftover "http://" strings. The server also has to serve these paths over HTTPS with a valid certificate, or the tasks will fail. A test should check that following and follower lists load on both the first open and on refresh, and that no request to these endpoints goes out over plain HTTP.